The avatar update listener wraps its arguments to CommonDialog.show in explicit (Context) and (CharSequence) casts that do nothing useful. The `android.content.Context` import exists only for that cast. This is noise. The call should read plainly and behave exactly as it does now.

When the pid is non-empty, AvatarUpdateListener shows the "已提交，24h内会完成审核" dialog through CommonDialog.show. It casts this.activity to Context and the string literal to CharSequence. An Activity is already a Context and a String is already a CharSequence, so both casts widen for no reason. The only use of the Context import is that cast. I am dropping both casts and the import. The popup ImpView code has the same redundant casts around builder.getContext(), so I am cleaning that up in the same pass.

The one risk is overload resolution. If CommonDialog.show has overloads whose parameter types differ from Context and CharSequence in these positions, removing a cast could make Java pick a different method or report an ambiguity. I still need to check the CommonDialog signatures. Apart from that, behaviour should not change: the same dialog text, the false flag, and avatarChecking set to 1 when checkInfo is present. A test should confirm that with a non-empty pid the dialog still appears and the checking flag becomes 1.